The "signed in elsewhere" dialog in BaseActivity is hard to read. It reuses a generic tips layout, and its local variables keep names from an organization-application screen: tv_org_apply, tv_org_canle (misspelled), ll_org_apply_save, ll_org_apply_cancle, intent_login. Anyone maintaining the logout flow has to work out that "apply/save" means re-login and "cancel" means quit. I want the local names in this block to say what each view does, in normal Java camelCase, with the spelling mistakes gone. This is a readability cleanup only. The dialog's text, layout and click behavior must stay exactly as they are.

Right now the forced-logout handler inflates R.layout.dialog_tips and, besides tvTitle and tvTips, looks up two TextViews and two LinearLayouts. Their local names come from the layout's IDs, which belong to some organization-application dialog: tv_org_apply, tv_org_protocol, ll_org_apply_save, ll_org_apply_cancle. In this block the code sets the first TextView to "重新登录" (re-login) and the second to "退出" (quit). The "save" layout's click handler logs out of EMClient, removes USER_PROFILE, ACCESS_TOKEN and CHILD from PreferenceManager, starts LoginActivity and calls ActivityController.finishAll(). The "cancle" layout handles quitting. Because the names describe a different screen, the code reads as if it were submitting an application. The misspelled tv_org_canle and the snake_case intent_login add to the confusion.

My plan is to rename only the locals: tvRelogin and tvQuit for the TextViews, llRelogin and llQuit for the containers, and loginIntent for the Intent. Each name should describe the view's role in this dialog. The other approach the code invites is renaming the XML IDs themselves, or giving this dialog its own layout. I'm not doing that. dialog_tips is probably shared with other screens that rely on those same IDs, so changing them would spread the change into layout files and other callers. Keeping the R.id references as they are means nothing outside this method is affected.

The edge cases here are about scope, not runtime behavior. All the renamed variables are local to the anonymous callback. Each one has to be updated everywhere it appears in this method: where its text is set, where its listener is attached, and inside the re-login click body. The final quitDialog and the title and tips views keep their names. The rest of the quit listener's body, after its logout call, probably doesn't use any of the renamed identifiers, but I still need to check it to make sure no old name is left that would break the compile.

There's nothing to test in terms of logic, because the behavior doesn't change. A successful compile plus one manual run of the conflict-login scenario is enough. That run should confirm the dialog still shows "下线通知" with the same message, that "重新登录" clears the cache and opens the login screen, and that "退出" still quits.